The images gallery module leaks file handles. When a read fails partway, the streams it opens are left open: the cached gallery data file, and files read into strings such as the cache checksum. On a device this can exhaust descriptors or keep files locked. Every stream opened while loading cached data or reading files should be closed, whether the read succeeds or throws.

In ImagesPlugin, when useCache holds, I build an ObjectInputStream straight on top of a FileInputStream for cachePath + "/cache.data". I only close the ObjectInputStream on the success path. If the ObjectInputStream constructor or readObject throws (a truncated or stale cache, or a class mismatch), the catch logs and moves on, and the FileInputStream stays open. readFileToString has the same problem. br.close() sits inside the try, so an exception from readLine skips it, and the empty catch hides the failure. The same pattern appears in the adapter, the details screen and the feed parser, and I am fixing those alongside this one.

For the cache read, I keep a separate reference to the innermost FileInputStream and declare it outside the try, so a finally block can close it when it is non-null; in readFileToString I keep the reference to the BufferedReader instead. That works even when the wrapper was never constructed. I close the stream again there, even after the wrapper has closed it, because FileInputStream.close is harmless to repeat. I skip try-with-resources and stay with explicit finally blocks. That keeps the surrounding code style, and it is probably the safer choice for the Android language level this project targets, though I should check. IOException from close is swallowed, so it needs the import. Behaviour on success does not change. A test could feed a corrupt cache.data and check that items falls back and no descriptor is held, but that is hard to observe. The existing Robolectric gallery tests should keep passing.